The photo editor's tests cover too little of what users actually rely on. The save test only checks that the result screen opens. It never looks at the image written to disk. Nothing exercises the result screen's share and save-to-gallery buttons. Nothing checks the interstitial ad that the editor's ads configuration should show before saving, or what happens when the sticker catalogue server cannot be reached. The category test also checks counts only after the sheet has closed. I want tests that pin down each of these behaviours so regressions in saving, sharing, ads or offline handling are caught.

Today every test goes through a helper that starts the editor with a sticker type and no ads, then builds the activity from the caller's next started intent. The tattoo path goes through a second helper that opens the body editor, picks the gallery photo, opens the first category's sheet, lays out the stickers list and clicks the first sticker. Because the ads argument is always null, none of the tests can reach the ad branch of saving. The category test runs the whole helper first, then asserts that the sheet is gone and that the cache holds two tattoo entries. It never looks at the sheet's list while it is still open, and it never checks which sticker was picked.

I want to split the setup so that starting the activity, which chooses the type and ads, is separate from building it and waiting for the catalogue. A sheet-opening helper then returns the laid-out stickers list, so a test can inspect it before clicking. Adding the tattoo becomes that helper followed by a click on position 0. The measure-and-layout code currently appears twice, so I'll pull it into one small helper. Looking up the sheet by its fragment tag also gets a helper, because several tests need it. The tattoo helpers take an ads argument, which lets one test pass a fake ad provider while the rest pass null.

For saving, checking the navigation destination is not enough. I'll read the imagePath argument from the current back stack entry, decode the file, and check that its width matches the sticker view. Then I'll sample pixels. The centre should be the tattoo and a point lower down should be the photo. I expect the test fixtures serve a red tattoo and a grey photo, but that needs a look at the setup. Decoding and scaling make exact colours fragile, so I'll classify each pixel with tolerant thresholds instead of comparing equality. The lower sample is offset by four fifths of the smaller half-dimension, which should keep it off the sticker.

The result screen needs its own test. The share button should start a chooser whose wrapped send intent streams a content URI, not a file path. The save button should show the "Image saved to the gallery." toast, and a MediaStore query for names ending in _beforeAfter.png should find exactly one row. For ads, I'll enable the PHOTO_EDITOR_INTERS_ENABLED setting and pass an EditorAds built on a fake provider. The fake records each tag and runs the completion callback at once. Saving should then record only m_editor_int and still reach the result fragment. If the callback were not run, navigation would hang, so the test also covers the continuation.

The unreachable case starts the body editor after stopping the server. It cannot use the shared open helper, since that waits for a non-empty catalogue. Instead it waits for a toast and expects the unexpected_problem string. Then it picks the photo, opens the first category, and asserts that the sheet's list is empty rather than crashing.

Smaller clean-ups fit here too. I'll use assertFalse instead of a negated assertTrue. The anime-eyes test will also assert two strip items and that no sheet appears. In the category test I'll click the second sticker, so a bug that always adds the first sticker gets caught. I'll also assert that the second cached URL is the server's files/stickers/TATTOO/2.png. Nothing in the activity itself should need to change, though the fixture colours are worth confirming.